The video capture setup and the spec converters return and cast to an in-house future type (ListenableResult) rather than Guava's ListenableFuture. Callers that expect a standard Guava future cannot use these results directly. The future-returning paths should use Guava's ListenableFuture so the helpers that transform and listen on them work without adapting between two future types.

In initVideoCapture, the local that holds the cached future from the holder's b field is declared as ListenableResult, yet what gets assigned to it is cast to ListenableFutureWrapper. The c_2 field is cast to ListenableResult before it goes to ListenableFutureWrapper.wrap. Over in DelegatingSpec, convertFloat and convertBoolean likewise return ListenableResult. I want all of these to be typed as Guava's com.google.common.util.concurrent.ListenableFuture. The project already routes futures through FutureUtils.transform and addListener with AppExecutors.direct(), so one shared future type keeps those call sites consistent.

The fix here is small. I import ListenableFuture, then change the local declaration and the cast on dVar.c_2. The synchronized block, the null check and the transform-plus-listener flow stay exactly as they are. Other places need a look, probably including BaseSpec, SpecDelegate and ListenableFutureWrapper.wrap, because their signatures may still mention ListenableResult. Those have to switch too, or the overrides and the wrap call will not compile. A test should check that initVideoCapture returns the same cached future on a second call and that the delegating converters pass the delegate's future through unchanged.